Bookmark dates are parsed with a formatter that follows the device's default locale. On devices with some locales, valid timestamps may fail to parse and quietly turn into the current time. Parsing should give the same result on every device, whatever its locale.

Right now `String?.toDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, but it passes no locale, so the JVM default is used. The input is a fixed ISO-style wire format. Under a locale with different digits or calendar conventions, the parse can fail or give a different value. Any failure ends up in `getOrElse { Date() }`, which means a wrong date shows up with no error at all. Lint also flags the constructor that takes no locale.

The fix is to pass `Locale.US` explicitly. That is the usual choice for machine formats, and I would rather do that than rewrite the code with java.time. I keep the pattern, the UTC zone and the fallback as they are. A test should set the default locale to something like Arabic or Thai, parse a known UTC timestamp, and check the exact epoch value instead of getting the fallback.